The product filter screen builds a wrong search URL. If a shopper checks a row and then unchecks it again, that value should drop out of the search, but the expected result today does not cover this case. Separately, choosing the top price range sends "5001-500000" instead of "10001-500000", so the search matches the wrong products. The filter URL should reflect exactly the rows left checked, each sending its correct value.

The existing test taps rows in a mixed order and expects one "type=v1~v2" group per type, in a fixed order. It expects the fourth price row (index 3) to produce "5001-500000". That lower bound probably overlaps the range before it, so I treat it as a wrong value in the price table and want "10001-500000". The other gap is unchecking. If generateUrl, or the tap handler behind it, records values as rows are tapped rather than reading what is checked when Search is pressed, a row tapped twice can leave its value behind or duplicate it. Reading the final checked state of each list at search time avoids depending on tap history. Adjusting an accumulated string on every tap would be more fragile.

For the test, I extend the existing case instead of adding a new one. I check and then uncheck color row 2 and style row 1, with the taps interleaved with other lists. The expected URL keeps only dark-red and traditional, so neither toggled row may appear. The price group changes to "2001-5000~10001-500000", and the order of the other groups stays the same.